The report fragment and its sibling pages still reference helpers and members that no longer resolve. These include `util.toastOnUiThread`, a back-navigation call on the nav controller with an unclear name, and a binding flag `isLoading`. The module needs to build again, with back navigation, toasts and the loading indicator behaving as before.

DynamicReportFragment imports `toastOnUiThread` from a bare `util` package. After a successful submit and in `onBackPressed`, it goes back by calling `navController.G()`, whose meaning is unclear. When an item is checked it toggles `binding.isLoading`. The utilities are now exposed under `app.util`, and the sibling fragments importing from there too suggests that is the intended home. `G()` is clearly meant as "go back one screen", so the standard `navigateUp()` is the honest replacement. The binding variable is probably declared as `loading` in the layout, so the generated setter must be `loading`, not `isLoading`. I'll confirm that against the layout before relying on it.

Sibling fragments get the same treatment: IndependentBook, PuWenContant, WuFu, WarnSound and GenBookEditForOneImg. There, `n(...)` on live data becomes `postValue`, `e0_2` becomes `MutableLiveData`, `navigateWithArgs` turns into an extension on the nav controller, and `menu.content` becomes `getContent()`. Other files that still use the old names need a look too. A test should check that a successful report submission and back press both pop exactly one destination, and that checking an item sets `loading` to true.